Three parts of the device bridge misbehave. GetGPS always returns "{}", even when the phone has a last known fix, so the game never learns the player's position or region. ShareEx accepts its type, text, link and share type and then drops them, so the extended share never reaches the platform layer. The device ID, an MD5 hex string, comes out one character short whenever the digest contains the byte 0x0f, which gives some devices a malformed ID. All three should work, and tests should cover them so they stay fixed.

GetGPS currently returns the literal "{}". ShareEx has an empty body. The ThirdPlat interface has Share and ShareGame but nothing for the extended share, so every platform implementation ignores the call. The device ID is built by MD5-hashing a string and writing each byte as hex. Before writing a byte, the loop pads it with a zero only when the value is below 0x0f. Bytes 0x00 through 0x0e get two digits, but 0x0f comes out as a single "f", and the whole ID shrinks to 31 characters. The correct bound is 0x10, because that is where Integer.toHexString starts returning two digits.

For GPS I want GetGPS to hand its work to getLocation instead of building a second version next to it. I still need to check that getLocation does what the test expects. With no last known fix it should return "{}". With a network-provider fix it should report latitude and longitude. If the Geocoder throws, it should still return the coordinates, with empty strings for city and addressLine. If the Geocoder returns an address, it should add countryName, countryCode, province (from the admin area), city (from the locality), subLocality and thoroughfare. It should also take addressLine from the last address line and fill the static provinces and scity fields. If it does any of this differently, I fix it there rather than in GetGPS.

For ShareEx, the simplest route follows the other bridge methods: add ShareEx(type, desc, url, shareType) to ThirdPlat and forward the call through GameActivity.thirdPlat. Because the interface gains a method, every implementation has to implement it, including the recording fake in the tests. I need to find each implementer in the project and give it at least a no-op body.

Testing the Geocoder is the awkward part, because Robolectric's default gives me no control over what it returns. I will write a small shadow, GeocoderShadow, that has a static list of addresses and a static IOException. Its getFromLocation either throws that exception or returns up to maxResults addresses. I register it in robolectric.properties so that the Geocoder created inside DeviceUtil uses it too. The static state leaks between tests, so each test must reset it, setting the address list back to empty and the failure to null.

For the device ID test, a fixed IMEI will not reliably produce the 0x0f byte. Instead, the test rebuilds the hashed input itself: the IMEI, then "35", then each Build field's length modulo 10, then ANDROID_ID. It tries IMEIs until the digest contains 0x0f, sets that IMEI on the shadow TelephonyManager, and compares getDeviceId with a 32-digit zero-padded hex form of the digest. The expected value is formatted in upper case, so I need to confirm getDeviceId upper-cases its result. If it does not, the test has to match whatever case it uses. The search loop always finishes, because some IMEI in the sequence produces the byte.

The remaining tests are straightforward. The bridge test adds a ShareEx call and expects the fake to log "ShareEx 2 come play http://localhost/s 1" between ShareGame and OpenSns. The GPS test covers three states. With no fix it expects "{}". With a fix but a failing Geocoder it expects the coordinates and empty strings. With a full Chinese address it expects each field, addressLine "line 1", and the provinces and scity statics.